The brush editing screen's view lookups still cast every `findViewById` result by hand to `TextView`, `ImageView`, `SeekBar` or `RelativeLayout`. The casts are redundant, add noise, and get flagged by lint as unnecessary. The lookups should read like the neighbouring ones that already skip the cast. Behaviour, including the initial visibility of the undo, redo and loading views, must not change.

In this activity some lookups, such as `mColorBrush`, `mMagicBrush` and `wrapPhotoView`, already assign `findViewById` directly. Others still wrap the call in an explicit cast: `brush`, `magicBrush`, `undo`, `redo`, `brushBlur`, `brushSize` and `loadingView`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The other option is to leave them and silence the lint warning. Removing them matches the style the file already uses in places, so I prefer that.

Type safety depends on how the fields are declared. Each one is probably already declared with the type that was being cast to. I still need to check that, because if a field is declared as a wider type such as `View`, dropping the cast compiles and calls like `setVisibility` still work, since `setVisibility` is defined on `View`. The `setVisibility` calls on `undo`, `redo` and `loadingView` stay as they are. A compile plus a quick launch of the screen confirms the views bind. No dedicated test is needed beyond checking that undo and redo start hidden and the loading view starts visible.